The test helper that sets up the started app for the search, favorites and message screen tests does not start the app the way the real start does. It starts the app context by hand and downloads a fixed list of filesets with its own listener, and it carries on even if that download failed or never finished. It also keeps the network monitor from an earlier test. These screen tests should get the same started state the real start leaves behind, and each test should have its own database, location wizard entries, GPS and network monitor.

Today `startApp` rebuilds the start by hand. It clears the `instance` field of `AppContext` by reflection and drops the database through the private `BaseTable.destroy`. It clears `LocationCacheManager` and nulls `mSelf` on `GPSStatusMonitor` and `SGPSLocationProvider`. Then it calls `AppContext.getInstance(application)` and `startup()`, and drives `FilesetHandler.getHandler` with an anonymous `FilesetListener` and a template reader that serves a hard-coded `FILESETS` string. Finally it idles up to 100 times at 50 ms each until the listener reports that it is done. Completion, error, cancel and timeout all set the same flag, so a failed download looks just like a good one, and a download that runs past the loop is ignored.

That is a second copy of what the start screen does, and it can drift from it. The fileset list is frozen in the test helper, and whatever else the real start sets up is missing. The screens behind the start then get tested against a state the app never produces. The start-screen tests already have a way to reach the started app, `StartedApp`. Calling `StartedApp.start()` from here gives both sets of tests one definition of "started", and it removes the listener, the template reader and the NB and fileset imports. After it runs, I fetch the hub with the no-argument `AppContext.getInstance()`. I'm dropping the manual reset of `AppContext.instance` on the assumption that the shared start creates a fresh hub for this test's application. I still need to check that it really does, or state from an earlier test will leak through.

The per-test isolation stays here: the database drop, the location cache, and the two GPS singletons. I'm also adding `AndroidConnectivityManager.instance`. The network monitor is a singleton too, and one left over from an earlier test is probably still tied to that test's application and its connectivity registrations. Resetting it is the same pattern as the GPS one, so a small `forget(type, field)` helper that nulls a static field by reflection replaces the inline loop and covers all three. The order matters. The resets have to run before the start, so that the start creates new singletons against this test's application rather than picking up stale ones.

Running the real start under Robolectric can hang in `ActivityStack.removeAllElements`. It calls `finish()` on `get(0)` and loops until the stack is empty. But a finished activity leaves the stack only in its `onDestroy`, and that cannot run while the loop spins, so the loop never ends. It has to take the activity off first with `remove(0)` and then finish it. The later `onDestroy` should then find it already gone, which I should confirm is harmless.

On edge cases: the old code bounded its wait, but the shared start decides how long to wait and what to do on a failed download. I want to check whether it still tolerates a missing or failing download, or whether these tests now depend on it succeeding. `forget` uses a raw `Class`, as the old loop did. If one of the field names is ever renamed, it fails loudly with `NoSuchFieldException`, which is what I want.

A test should show that two screen tests in a row each start cleanly. Each should get its own `AppContext`, an empty database, and new GPS and connectivity singletons bound to the current application. `startApp` should return without hanging, and the screens should see the same filesets and config the real start provides.